The web view test for the address book bridge borrows its fake contacts provider from the contacts screen's own test class. That ties two unrelated test classes together. Any change to how the contacts test builds its fixture, or a rename or removal of it, breaks the web view test for reasons that have nothing to do with the web view. The web view test should carry its own small address book with one contact, so it stands alone and still checks that the picked contact comes back to the page.

Right now addressBookAndCameraAnswerThePage registers ContactsActivityTest.Phones under ContactsContract.AUTHORITY before it calls showAddressBook through the SysClientJs bridge. It then builds ContactsActivity from the intent the activity started. So WebViewActivityTest compiles only while another test class keeps a public nested provider with that exact name. This is a hidden fixture dependency between test classes. Other test files are being trimmed and reshaped around now, so this coupling is likely to break.

I'll give WebViewActivityTest its own public static nested Phones that extends ContentProvider. It has to be public and static so Robolectric.setupContentProvider can instantiate it by class. Its query returns a MatrixCursor built on the requested projection, with a single row holding a name, "Li Lei", and a number, "138 0013 8000". The remaining methods are minimal stubs: onCreate returns true, getType and insert return null, delete and update return 0. I could instead move the provider into a shared test helper class. But only this test would use it here, and keeping the fixture next to the test makes the expected contact easy to read. The import of ContactsActivityTest goes away, and four imports come in: ContentProvider, ContentValues, Cursor and MatrixCursor.

There is one edge case. MatrixCursor.addRow requires the row length to match the projection, and the constructor needs a non-null projection. This fake only works if ContactsActivity queries with exactly two columns, name then number. That still needs a look against the real query rather than an assumption. If it holds, the test keeps pinning down the whole round trip: the page asks for the address book, the picker opens over the fake provider, and the chosen contact reaches the page's callback. The test body otherwise stays the same apart from the provider class passed to setupContentProvider.